The screen state still carries vague field names such as secondaryName, which actually holds the stored account password, alongside tempText, nicknameBuffer and rosterA. That makes the account and squad tests hard to read and easy to misuse. The fields should be named for what they hold, and the tests should follow.

In ScreenView, secondaryName is the value CricketGame reads back and writes alongside the player name when the record id is 9. AccountTest checks that it is six characters long after sign-up, and it later uses it as the password when logging in again. Calling it "secondary name" hides that it is the account password. Other fields have the same problem: tempText and extraText hold the typed user name and password, nicknameBuffer is the password entry buffer, and rosterA–D are the per-role squad lists. I rename them in ScreenView to accountPassword, enteredUserName, passwordBuffer, batsmanRoster and so on. Their type and position stay the same.

This is a pure rename, so every reference has to move with it. That covers CricketGame's record read and write paths, and ChallengeTest and SquadTest, which reach into the screen directly. In AccountTest, the six-character length check and the saved-password read simply follow the new name. The existing tests remain the check that sign-up, stored password and re-login still work as before.